The vehicle error sync function calls its Rx operators under single-glyph names whose meaning is unclear and which do not match the RxJava 1 operators it depends on. That makes the DTC description sync hard to read and review, and probably keeps it from building against the library. I want the chain written with the standard operator names while keeping exactly the current behaviour of the sync.

The chain in `call(GarageVehicle)` reads the vehicle's error list from `errorDatabaseService` through a `Callable`. It drops a null list, expands the list into single `Error` items and skips errors that already carry a DTC model. For each remaining error it fetches a container, copies the container code onto every description and emits those descriptions. A container with no descriptions yields `Observable.empty()`. It then takes one item and maps it through `insertDtc`. Each step is written as a glyph call. By its arguments, `ॱ` with a `Callable` is `fromCallable` and the `ˋ` taking a `Func1<…, Boolean>` is `filter`. The static `ˋ` on a `List` and `ˎ` on the descriptions array are both `from` overloads, and `ˏ(1)` is `take(1)`. The same glyph `ˋ` serves as both `filter` and `from`, which is why the names are so confusing.

I map each call by its argument types to the standard RxJava 1 operator, and I change no logic. Related code is being moved to the same names, such as `VehicleErrorsObservableFunc` using `fromCallable` and `ErrorManager` using `PublishSubject.create()` and `asObservable()`. The rest of the project probably still has similar calls that need a look.

Tests should cover these cases. A null error list emits nothing. Errors that already carry a DTC model trigger no request. A container without descriptions inserts nothing. Each description gets the container code, and only the first description emitted for each error reaches `insertDtc`. Because of `fromCallable`, the database is read on subscription, not when the function is called.